When a player who has already chosen to be a drone dies, respawning should keep them a drone. They should come back with oil at 55 and the oil drain effect active. They should land in their normal inventory, not the drone selection screen. This must also hold after relogging. Without it, every death or reconnect could push an existing drone back through first-time selection.

The test class already checks that SetOil85Procedure sets OilLevel to 85 on the next tick. What nothing covers is the second lifecycle: a player who has gone through selection, dies, and respawns. The risk is that respawn handling treats every death like the first one. It would then reopen DroneSelectMenu, and it might not restore oil or reapply the drain effect. The relog case is separate because menu state and player variables travel through different sync paths. A correct respawn could still reopen selection on login if whatever marks the player as chosen is not persisted or is not checked there. The respawn and login handlers probably both need a look.

I'll add a test that reproduces the real user flow instead of setting variables by hand. It dies once, confirms DroneSelectMenu is open, then runs the oil-variables command, opens the dev console keybind, and clicks slot 5 twice. Then it dies again. After that it asserts OilLevel is 55 on the server player. It asserts the player has MdscModMobEffects.OIL_DRAIN_EFFECT and that the open menu is an InventoryMenu. After a relog it asserts the open menu is still an InventoryMenu. The fields used for the open menu and the effect check have unclear names, but they are what the existing assertions already rely on.